The short-drama tab's feed is built by a DjxManager builder called createDrawWidget2. That name hides its purpose and reads like a throwaway variant of createDrawWidget. It should get a name that says it builds the short tab's draw widget, so callers and readers can tell the two builders apart.

ShortTabDramaDrawFragment overrides createWidget to return DjxManager.createDrawWidget2(this). That builder takes a ShortTabDramaDrawFragment and, per its own doc comment, differs from createDrawWidget only in the enter delegate and the fragment it hands to createDrawListener. Nothing is broken in behaviour. The "2" suffix is simply uninformative: it says nothing about which feed the builder is for. Since the parameter type already ties it to the short tab, a name like createShortTabDrawWidget states that directly.

This is a pure rename. The body, config and the "keep the two builders in step" note stay untouched. I'll rename the function in DjxManager and update this fragment's override and its class KDoc, which also cites the old name. Any other callers of createDrawWidget2 will need a project-wide search, since a missed one fails to compile. A test is hardly needed beyond a successful build. Behaviour of play gating via pageSelected, hostAttached and shown is unaffected.